Several list adapters keep a full copy of their items in a field named `bulletinsList`, even though they hold call-button add-ons, smart-connect entries or custom modules, not bulletins. The name misleads anyone reading or changing the filter logic. The copy should get a name that says what it holds, across the adapters, with no change in how filtering behaves.

In this adapter the constructor stores the caller's list in `list` and copies every `PublicCallbuttonAddOnsItems` into a second list, `bulletinsList`. `filter()` clears `list`. On an empty query it refills `list` from that copy. Otherwise it adds each copied item whose lowercased title contains the query. The copy is the full snapshot the adapter searches, so calling it `bulletinsList` suggests a bulletin-specific list that this adapter doesn't have. I'm renaming it `allItems`, because it is a snapshot of all items and the name is generic enough to reuse in every sibling adapter.

This is a pure rename. The snapshot is still taken only once, in the constructor, so items the caller adds to its list later are still lost on the next filter call. The existing comment already says so, and I'm not changing that behaviour here. The field is private, so only this file's constructor and `filter()` use it. The same rename is needed in PrivateSmartConnectListAdapter, CustomModuleAdapter and PrivateCallButtonAddOnsAdapter. Their `bulletin` loop and row variables become clearer names too, and `continentList` in FormItemExpandListAdapter becomes `categoryList`. A test should confirm that an empty query restores every original item and that a non-empty query keeps only items whose titles contain it.